Tapping "拍摄照片" in the avatar and cover editor starts the camera straight away without asking for the camera permission. On devices where the permission isn't granted yet, taking a photo fails or does nothing. The editor should ask for the camera permission first and open the camera only once it is granted. If it is refused, it should tell the user to pick from the gallery instead of staying silent.

Right now button 4 in MediaAction.run calls f.launchCamera() directly. The permission callback already exists, though: onResult treats code 2 as the camera permission's answer, and its default branch launches the camera when the result is Boolean.TRUE. Nothing ever reaches that path from the button, so the check is skipped. The fix is to have case 4 request "android.permission.CAMERA" through the fragment's launcher and let the existing onResult branch open the camera. I use f.cropLauncher for the request. Its name doesn't clearly match a permission request, so I need to confirm it is the launcher registered for the permission contract and that it reports back with code 2. Checking the permission inline before calling launchCamera would duplicate the flow the callback already handles.

When the answer is not TRUE, which covers both a refusal and a null or dismissed result, the default branch currently does nothing. I'll have it set a status telling the user there is no usable camera and to pick from the gallery. The class comment should also note that button 4 asks for the permission first. A test should refuse the permission once and expect that status text. It should then tap again, grant the permission, and confirm an ACTION_IMAGE_CAPTURE intent is started.